SlotUtils reaches into kotlinx.coroutines internals through opaque names like w_2 and y_2, with calls such as y_2.c and y_2.a. Nobody can tell what these do without digging, and they break whenever the library's internal layout shifts. The file should use the library's real internal symbol and thread-context helpers under their actual names, so it stays readable and builds against a normal kotlinx.coroutines artifact.

Right now SlotUtils builds NULL_MARKER from w_2("NULL"). Its thread-context wrapper calls y_2.c(context, countOrElement) before starting the action with startCoroutineUninterceptedOrReturn, and y_2.a(context, oldValue) in the finally block. From how they are used, these are probably Symbol, updateThreadContext and restoreThreadContext from kotlinx.coroutines.internal, but the names hide that. I plan to import those declarations directly. Since they are internal to the library, referencing them from another module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying the logic into this project would be the alternative, but then it could drift from what the dispatcher actually does with thread-context elements.

The behaviour must not change. The old value has to be captured before the action runs and restored in finally whether the action returns, suspends or throws. The finally block already does this, so I only rename the calls. A similar cleanup of unclear names is happening elsewhere, for example a directions class moving to NavDirections. Any other users of w_2 or y_2 in the project still need a look. A test should check that a ThreadContextElement's value is installed while the action runs and restored after normal return, after suspension, and after an exception.